JSON responses in this screen and many others are parsed through a helper with unclear names whose purpose is hard to read and maintain. Parsing should read as standard Gson calls, with the same beans filled from the same JSON.

In CaseDetailsActivity, the onResponse callback turns response.body() into a SchoolDetailsBean by calling k on a freshly built e.d.b.e_2. It then reads rows and checks it for null. What e_2 and k mean is unclear from the names alone. Gson is the familiar API for this, so I'll make it new Gson().fromJson(response.body(), SchoolDetailsBean.class) and import com.google.gson.Gson. The null check on rowsBean and the logic after it stay as they are.

This can't stop at one file. Other files use the same e_2 with k for single beans, and with l plus an anonymous e.d.b.x.a<...>(){}.e() for generic lists. Those list calls should become fromJson with new TypeToken<...>(){}.getType(). Where an import of e.d.b.e_2 is no longer needed, it goes, and a field typed e_2 becomes Gson. Each place needs a check that the parsed objects match what the old calls gave. A test should parse sample JSON for SchoolDetailsBean and confirm rows comes back filled.